This activity still imports StringUtils and ResultCallback from packages the rest of the app no longer uses. The other screens now take them from app.common.util.text and SoundCloneManager.AlertHelper. The two imports should point at the same shared locations so that the class builds against the reorganized packages again.

Right now this activity takes StringUtils from base.common.utils.text and ResultCallback from com.telnelia.wzzyy.core.callback. The sibling activities and fragments that go with it are moving to app.common.util.text.StringUtils and to the ResultCallback nested under com.telnelia.wzzyy.SoundCloneManager.AlertHelper. If this file keeps the old paths, it probably stops compiling, or it ends up holding a second callback type that the shared APIs no longer accept. The fix is to repoint both imports. Adding a local shim or a type alias would only keep the split alive, so I'm not doing that.

I don't yet know whether the body of this file is safe with the new types. Other callers have renamed members alongside the same move, for example sendCode becoming sendAuthCode and onDelete becoming onAnchorClick. So I still need to check that every ResultCallback override here, such as onFailed, and every StringUtils call matches what the new types declare. A clean build of the module is the real test. A quick run through the flows in this screen that use callbacks would confirm they still fire.